Several Robolectric test classes each get past Login's first start in their own way. They save FirstUse=No to prefs, launch Login, and sometimes click a link and wait for the next screen. LoginTest, ForgotPasswordTest, RegisterTest and AboutUsTest each repeat this, and Ui.logIn has its own inline copy. If the first-start rule ever changes, every copy has to be fixed by hand. I want one shared way to reach Login past its first start, and one to open a screen from a Login link. The tests should behave exactly as they do now.

LoginTest has a private launchPastFirstStart that writes "FirstUse" = "No" through Ui.prefs() and then calls Ui.launch(). ForgotPasswordTest and RegisterTest each have a private openFromLogin that does the same, then clicks forgotPasswordTxt or textCreateAccount and returns Ui.next for the expected class. AboutUsTest does it inline for textAboutUs. Ui.logIn repeats the prefs write and launch before typing the credentials. All of these encode one fact, that Login skips its first start once FirstUse is "No", and today that fact is written in five places.

I'll move launchPastFirstStart into Ui as a static method and have Ui.logIn call it. In LoginTest I'll delete the private copy and point every test at Ui.launchPastFirstStart. For the link case I'll add a generic helper in Ui that takes the link id and the screen class and returns the typed activity. Then ForgotPasswordTest, RegisterTest and AboutUsTest lose their local helpers, and their now-unused android.app.Activity imports go too. LoginTest's linksOpenTheirScreens checks several links against one launched Login by calling started(), not next(), so it keeps using launchPastFirstStart directly rather than the link helper. The new Ui methods declare ClassNotFoundException, matching logIn. The test methods already throw Exception, so no call site needs more changes.

This is a pure refactor, so no new tests are needed. The existing tests have to keep passing unchanged. That proves the shared helper sets the same pref before launching, and that the link helper lands on the same screens the old local helpers did.